The class's public constant holding the AES CBC initialization vector has an unclear name, VIPARA, so anyone reading the CBC encrypt and decrypt methods or using the constant cannot tell what it is. It should be renamed to plainly say it is the initialization vector. Its value and the encryption behaviour must not change.

Right now the class declares a public static final String VIPARA with the value "1234567890123456". Both EncrypeCBC and DecryptCBC pass VIPARA.getBytes() to an IvParameterSpec before calling cipher.init. The only clue to what the constant is for is that use. The name itself is unclear, so a reader has to trace it into the cipher setup. I want to rename it to IV and update the two spots in EncrypeCBC and DecryptCBC that build the IvParameterSpec. The string value stays exactly as it is. That way encryption produces the same bytes, and anything encrypted earlier still decrypts.

Because the constant is public, code elsewhere in the project could refer to it by its old name. I still need to search for other uses and update them in the same step. If nothing outside this class uses it, a plain rename is simpler than keeping a deprecated alias. Other odd names in the class, such as EncrypeCBC, are outside this task. A test should encrypt with EncrypeCBC, Base64-encode the result, and decrypt it with DecryptCBC under the same key string to get the original text back. It should also check that the output matches what the class produced before the rename.